Every test class in the app keeps its own copy of the "run the main looper until a condition holds" helper, and the copies disagree on how they time out. The company query test should wait the same way as the shared Mine-tab helper, with its own looper step.

In CompanyQueryTest, idleUntil loops while done() is false and System.currentTimeMillis() is under a 10_000 ms deadline. Each pass advances the main looper by 20 ms with idleFor and then Thread.sleep(5). Afterwards it calls done() again for the assertion. Under Robolectric the clock and Thread.sleep belong to the sandbox, so a wall-clock deadline is not a dependable bound. Calling done() a second time can also give a different answer from the one that ended the loop. StartTest and AdJobsTest already count rounds instead, and SignedIn is gaining that form with a step parameter.

I'll have the local idleUntil delegate to SignedIn.idleUntil with a 20 ms step, keeping this test's pacing. I'll keep it as a thin wrapper rather than importing SignedIn.idleUntil directly, so the call sites stay unchanged. The Looper import goes. SignedIn lives in ui.mine, so I still need to check that this file can reach it. Any test that waits here should pass as before, and should fail with "timed out" after the round limit.